The culture score screen no longer compiles against the current shared helper and callback APIs. The recycler setup call and the error callback in the score request still use names that have since been renamed. The screen should build and behave as before, matching the other activities and dialogs.

Right now CultureScoreActivity wires its recycler through ViewBindingHelper.setupRecyclerViewDefault. Its anonymous request callback also overrides onError(ErrorMode). Elsewhere in the project those names are changing. The art recommend, probability result, sort and choose dialogs all move to ViewBindingHelper.setupRecyclerView. So this file has to follow, or it stops compiling. The callback interface probably now declares onErrorMode(ErrorMode) instead. If it does, the old override is either a compile error or a method that never gets called, so I rename it. I still need to confirm that interface's current signature.

Behaviour should not change. The adapter still starts with no rows. Items still arrive only through the culture score LiveData, and loadCultureScore still runs right after setup. The error handler stays empty, exactly as now. A build, plus a quick check that scores still populate the list, is enough to pin this down.